Three of our web-view screens (the banner detail, the web-view detail and the static image page) each carry their own copy of the geolocation prompt dialog. We want one shared prompt so the wording and the answer handling stay the same everywhere and are changed in one place.

Today BannerDetailActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds a two-button dialog through DialogHelper.showTwoButtonDialog. The title is "温馨提示" and the message is the origin followed by a location request. "拒绝" calls callback.invoke(origin, false, false), and "允许" calls callback.invoke(origin, true, false). Each click listener is tagged @Instrumented and calls VdsAgent.onClick. WebViewDetailActivity and StaticImageActivity hold the same block almost word for word. That duplication is the whole problem. I'm moving it into a static helper in WebViewUtils that takes the Activity, the origin and the callback, since that class is already the home for shared WebView setup. A base-class WebChromeClient would work too, but the three clients differ in their other overrides, so a plain helper call is less intrusive.

Behaviour must not change. The same strings, the same three invoke arguments with "remember" false, the VdsAgent tracking, and the super.onGeolocationPermissionsShowPrompt call after the dialog is shown all stay as they are. The parameters no longer need to be final in each activity, because the helper captures them. Afterwards, each activity's imports of DialogHelper and Instrumented probably become unused and should be checked and dropped. A test should confirm that each button calls invoke with the expected allow flag and with retain set to false.